Several methods in the custom-post selection screen use parameter names that say nothing about what they hold: single letters like `j`, and a `jSONObject` that only repeats its type. This makes the verify-result handler, the profile-type router and the API response callback harder to read and review. Their Javadoc already explains what the values mean. The parameters should carry names that match those comments, so the code reads on its own. The same cleanup belongs in other `ApiCallback` implementations, such as the shapes fragment. Behaviour must not change at all.

Today `handleVerifyResult(int j)` opens the editor after an ad when `j == 1` and otherwise shows a "Please try again" toast. `openProfileForType(int j)` branches on `j` from 1 to 4. Each branch opens the matching add-profile activity when no profile of that kind exists. The NGO branch passes `isNext` 1 and the others pass 2. The `onResponse(JSONObject jSONObject, int j)` callback saves `poster_category` when it is present and otherwise shows the error view. The logic is fine. The problem is only that the names hide intent: `j` means three different things across these methods, and the reader has to go back to the Javadoc every time.

I'll rename to what each value actually is. In `handleVerifyResult` it becomes `result`. In `openProfileForType` it becomes `type`, since the comment describes it as a profile kind. In `onResponse` the parameters become `response` and `requestCode`. `requestCode` is my guess at the meaning of the int in the `ApiCallback` signature; this method never reads it, so the name is for clarity only. I could introduce constants for the profile types or an enum. That would touch the callers and the database-helper naming too, so I'll keep this to a pure rename and leave the literal comparisons as they are.

Java parameter names aren't part of an override's signature, so changing names in `onResponse` doesn't affect the `ApiCallback` contract. I'll apply the same `response`/`requestCode` naming in `ShapesFragment` so implementations stay consistent. Other implementers probably deserve the same treatment, but they still need a look. I have to replace every use in each body, including the `has`/`getString` calls on the response and each `else if` comparison. Otherwise the file won't compile, and the compiler is the main check here.

Since nothing behavioural moves, tests should simply confirm the existing behaviour still holds. That means a verify result of 1 leads to the ad-then-editor path and anything else shows the toast. Each profile type opens its add-profile screen with the right `isNext` value when no profile exists. A response lacking `poster_category`, or a null response, shows the error container.